The invite reward list fragment is out of step with the shared utilities. The view-injection annotations it imports have moved to a new package, and the loading helper's state methods have new names for showing the spinner and dismissing it. The screen should compile again and behave as before: a spinner while rewards load, hidden on success, and an error message when there is no data.

This fragment imports BindView, ContentLayout and ViewInjector from the utils.inject package. It drives its LoadingHelper with start() before loading and showContent() once a reward response arrives. The shared injection classes now live under utils.annotation, and LoadingHelper exposes showLoading() and hide() in place of those calls. The old names are probably gone, so this file no longer builds. Sibling fragments such as InvestTabBidsFragment, InviteFriendsFragment and ToInvestBorrowFragment are being moved the same way.

The fix is to rename only, with no change in behaviour. I point the three imports at utils.annotation, call showLoading() where start() was, and call hide() where showContent() was. In onSuccess, hide() still runs first. If model.getDetail() is null or empty, showError(ServerResultCode.NO_DATA, "暂无数据") follows, so the empty case still shows the error after the spinner is dismissed. I will not add a mapping layer or keep the old method names alive, because every other caller is moving to the new names too. The check is that the file compiles and that a manual run shows the spinner, then either the list or the no-data error.